When two events' players are open at the same time, their stats can get mixed up. The stats repositories read the stats URLs and ids of whichever event was loaded last, so a football, handball or cycling stats screen for one event may fetch another event's data. Each event's player should load and read only its own stats URLs, so that opening or reloading a second event never changes what the first one shows. Existing stats screens and tests should keep working, reaching the repositories through the event rather than through the shared data layer.

Right now OnRewindSharedDI holds one StatsUrlBuilder for the whole SDK. Its own comment says it holds the stats URLs of the event loaded last. The events repository is already a fresh instance on each read, so its caches belong to one EventDI. But it writes into that single builder. The football, handball and cycling stats repositories are lazy singletons on the shared DI, and they read from the same builder. So the last call to getPlayerConfiguration decides which event's stats every open player gets. Per-event state is sitting in a process-wide object, and that is the cause.

The fix is to give each EventDI its own StatsUrlBuilder and build the events repository and the three stats repositories against it. One option is to keep the shared lazies and reset the builder whenever an event loads. That still races when two players are alive at once. So I'd rather turn the shared accessors into factory functions that take a StatsUrlBuilder: eventsRepository(builder), footballStatsRepository(builder), and the same for handball and cycling. EventDI then holds the builder privately and exposes lazy properties for the four repositories. The builder and the repositories then share one lifetime. The HTTP clients stay shared in OnRewindSharedDI. Each EventDI gets a single events repository through its lazy property. The player feature has to use that property and not call sharedDI directly, or it would fill a different builder from the one the stats repositories read.

Callers have to move too. FootballStatsDI and HandballStatsDI should take their repositories from eventDI, not eventDI.sharedDI. HandballStatsDI uses both the football and the handball repositories, and both must come from the same event. CyclingStatsView reads events.cyclingStatsRepository. OnRewindTest and StatsDITest need the same switch, and other call sites probably do as well, so I'll search for any remaining sharedDI.*StatsRepository or sharedDI.eventsRepository uses. One edge case: a stats repository created before the event's configuration has loaded reads an empty builder. That was true before as well, and the lazy properties don't change it.

Tests should check that loading the configuration through eventDI.eventsRepository makes that same EventDI's stats repositories hit the right stats URL. The key regression test opens two event components and loads different events in each. Each component's stats must then come from its own event, while both components still share one sharedDI.